In the forum list, each forum's "drawable" name from the config is stored in a ForumInfo field called `account`. It is then read back through `getAccount()` to look up the icon. The name is misleading: it suggests a user account, not an icon name, and the code needs comments to explain what the field really holds. Please rename it so its purpose is clear from the code. The screen must behave exactly as it does today.

ForumInfo keeps three strings: `account`, `token` and `forumUrl`. When the config array is parsed, "drawable" goes into `account`, "title" into `token`, and "url" goes through `setForumFid`. The list adapter then passes `forum.getAccount()` to `getIconResource`. That method uses reflection to find the public `R.drawable` field named "icon_nga_" plus that string, and returns -1 if there is no such field. So `account` never means an account. It is only the suffix of an icon name, and the comments exist just to explain that. I am renaming the field and its getter and setter to `iconName` / `getIconName` / `setIconName` in ForumInfo. The setter call in the parse loop, the getter call in the adapter, the `getIconResource` parameter and the three comments get the same rename. I am leaving `token` as it is, even though it holds the title, to keep this change small.

This is a pure rename, so behaviour must stay identical. The "icon_nga_" prefix, the reflection lookup and the -1 fallback do not change. ForumInfo lives in an `account` package, and other code may still call `getAccount`/`setAccount` on it. I still need to search the whole project for those calls, because any I miss will stop compiling. A useful test parses a sample config entry and checks that `getIconName()` returns the "drawable" value. A second check should confirm that `getIconResource` still resolves a known icon name and still returns -1 for an unknown one.